In the booker appointment view, a status code of "checkedin" shows the wrong icon: it gets the plain "check" glyph, followed by stray leftover text, instead of the checked-in glyph. Checked-in appointments should show their own icon so staff can tell them apart from merely checked ones. Plain "check" codes must keep working as before.

The status code is turned into an icon character by a chain of else-if branches. Each branch calls PrefixMatcher.matchPrefixLength with a hex alias and a word alias, then uses CommonHelpers.appendStringTail to add whatever follows the matched prefix. The "check" branch (\ue60b) sits before the "checkedin" branch (\ue60c). Because "check" is a prefix of "checkedin", a "checkedin" code probably matches the "check" branch first. It then comes out as \ue60b plus the tail "edin", and the checked-in branch is never reached.

The smallest fix is to move the "checkedin" branch ahead of the "check" branch, so the longer alias is tried before the shorter one it contains. Changing the matcher to insist on an exact or longest match would touch every branch and possibly other callers, so I'd rather not. The other aliases in the chain, such as "lock", "specialapplied" and "sameDayBooking", still need a look for the same prefix-overlap problem.

A test should pin down that "checkedin" maps to \ue60c with no tail, and that "check" maps to \ue60b. It should also check that the hex codes "e60b" and "e60c" still map to their own glyphs, and that a trailing suffix after "check" is still appended.